The field ScoreBoard.highScore is misnamed. It holds the score value that is on display and counts up toward the real score each frame. It is not a best-ever record. Readers and future changes will misread it, so it should be renamed everywhere it is used, with no change in behaviour.

In GameScreen, the check that keeps frames from sleeping includes ScoreBoard.score > ScoreBoard.highScore. Elsewhere, WordPuzzle.drawScore raises highScore by a frame-scaled step, clamps it to score and draws it. updateScore uses it as the base for the new total and for scoreDelta. SkipButtonListener snaps it up to score. Nothing treats it as a stored best. It is simply the displayed value catching up. The name "highScore" invites someone to persist it or compare it across games, which would be wrong.

I'll rename it to shownScore. The declaration and reset in ScoreBoard change, along with every reader and writer in updateScore, drawScore and SkipButtonListener. The GameScreen condition and its comment, which currently say "high score", change too. This is a pure rename, so nothing should behave differently. The test that matters is that the counter still animates up to score, clamps at score, and keeps frames awake while it lags behind.